When the NFC reader and the QR scanner log a code-scan event, they pass the source type as a bare number 6. That magic value's meaning is opaque, and it could drift from other code. We want these code-scan event sources identified by a named, shared source-type value instead.

In NFCReader, after a tag is read, the code stores the scan type, opens the deep link, and then builds a SourceInfo with Integer.valueOf(6) and the tag text before calling LogManager.logEvent with ServerLogRequest.EventType.CODE_SCAN. The event type is already named, but the source type is a literal. QRCodeScannActivity repeats the same 6 in two places: once for the raw scanned result, and once for the resolved deep-link URL. If these copies fall out of step, log sources go wrong without any error.

I'll use EventSourceType.CODE_SCAN.getValue() from com.albelix.utils at all three call sites. SourceInfo's constructor stays as it is, and no call site has to decide how to map the enum. I still need to confirm that CODE_SCAN's value is exactly 6, so the server keeps receiving the same number. A test should assert that the SourceInfo built for NFC and QR scans carries the same source value as before.